The channel status view and the rename value dialog are awkward to use from Kotlin. Icon, warning state, value text, value text colour and the menu click listener each need a separate setter call, and the dialog result callback does too. Callers such as the liquid-level channel adapter should be able to assign these as plain properties, in the same style, across every screen that uses them.

The status view is about to expose icon resource, warning state, value text, value text colour and menu click listener as real Kotlin properties, and the value dialog will do the same for its result callback. The setter-style calls stop being the natural form and may stop compiling, so every caller has to move over. In this adapter, bind calls setImageResId, setWarningState and setValueTextColorResId. I will turn these into property assignments with the same values from LiquidLevelSensorChannels.getEventIcon, channel.isFaulty and getValueTextColor. What gets bound stays the same.

The menu listener needs more care. Assigning a bare Kotlin lambda to binding.menuButtonListener probably stops type-checking once the listener is a View.OnClickListener property rather than something reached through a Java-style setter. Wrapping the lambda in View.OnClickListener states the type. The lambda still captures this bind's channel and passes the clicked view to menuClickListener. The same conversion has to happen in the temperature adapter, the universal channel view, and the vibration, glass-break and leak sensor fragments, and for the value dialog's result callback. A test should check that bind still sets the right icon, warning flag and colour for enabled, disabled and faulty channels. It should also check that a menu click on a recycled row reports the newly bound channel.